Tests that need the top activity's window as pixels have to draw the decor view into a bitmap themselves, as the settings test does to read a background colour. The test driver should offer that drawing directly, so tests can inspect pixels without repeating the rendering code.

Right now Device.shot takes the top activity's decorView, creates an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, then writes a PNG and logs the path. SettingsTest's background() does the same drawing again just to read one pixel, which is why it imports Bitmap and Canvas. I want the drawing to live in one place on Device. So I split shot in two: a public bitmap() that returns the drawn window, and shot, which calls it and keeps its mkdirs, PNG compression and log exactly as they are.

I prefer returning the Bitmap over giving shot an extra mode, because callers such as background() only need getPixel and shouldn't touch the file system. Once this exists, background() can read the pixel at x 2 and half the bitmap's height. I'm also moving the shared waiting and EPUB helpers out of the individual tests. A test should check that the settings background colour still follows the theme, and that shot still writes a readable PNG.